In AccediConWired, the variable that holds the title-bar advertising banner is named as if it belonged to the home page. It is actually the `layoutWebViewTitlebar` view. The misleading name makes the banner-sizing code harder to read and maintain. It should be renamed to match the view it refers to, with no change in behaviour.

In AccediConWired the code finds the RelativeLayout with id `layoutWebViewTitlebar` and stores it in a local called `layoutWebViewHomePage`. It then sizes that layout from the theme's actionBarSize: the height stays MATCH_PARENT and the width stays 0 when the attribute does not resolve; otherwise the width is 1.3 times the height, truncated to int. It reads the layout params, sets height and width, and writes them back. The logic is fine, but the local's name points at a home-page view that is not involved. That is probably a name copied from elsewhere, and it misleads readers.

I rename the local to `layoutWebViewTitlebar` so it matches the resource id. I update its two later uses, the `getLayoutParams` call and the `setLayoutParams` call. The same pattern appears in the other activities that build the title-bar banner, so they get the same rename to stay consistent. This is purely a local rename with no behavioural effect. Compiling is the real check; no new test is needed.